The one-key phone login SDK (闪验) goes by a different name inside our SDK init and switch code than everywhere else. The SDK's own types, such as ShanYanUIConfig, and the Chinese comments and logs all say ShanYan, yet the switch constant, the init entry points, the switch getter and setter, the ready callback and a reporting helper use an unrelated name. Call sites therefore read as two different SDKs. Please make the naming consistent across the helper and its callers. Users must keep the switch state they already saved, and the login flow must behave exactly as it does now.

Inside SdkInitHelper, code 11 is the 闪验 SDK switch. `initFenroNia` marks the switch open through `YQSDKManagerCheck`, runs `setupOneKeyLogin`, then calls `OneKeyLoginManager.getInstance().init`. The `WithCallback` variant sends the result to `onFenroNiaInitResult`, which logs every code and notifies the `OneKeyLoginCallback` only when the code is 1022. `enableAllSwitches` starts this SDK first with the caller's callback. It then loops over codes 1 to 12 and skips this one, so the SDK is not initialised a second time without the callback. Two `when` blocks map code 11 to `isFenroNiaSwitchOpen`, and `applySwitch` maps it to `initFenroNia`. The inner class functions are exposed to Java as `@JvmStatic` wrappers.

The cause is only naming. The comments say 闪验, the login utilities build a `ShanYanUIConfig`, and yet the switch constant, init entry points, switch getter and setter, ready callback and reporting helper tied to this SDK use "FenroNia". Anyone reading `YQBaseApplication` or `YQSYLoginUtils` has to know that the two names mean the same SDK. I plan a pure rename to ShanYan: `SWITCH_SHANYAN`, `initShanYan`, `initShanYanWithCallback`, `onShanYanInitResult`, and `onShanYanReady` on the callback interface. Comments that name the old identifiers get the same rename. No control flow changes, and code 11 keeps its value, so the skip in `enableAllSwitches` and the `applySwitch` branch still line up.

The main thing I must not touch is the persisted data. `setFenroNiaSwitch` writes the MMKV key "PREFERENCE_SDK_MANAGER_FENRONIA_OPEN". If I renamed that string along with the function, every user who had turned the switch on or off would silently fall back to the default. So I rename `setShanYanSwitch` and `isShanYanSwitchOpen` but leave the key string as it is. I also leave the "YOUR_FENRONIA_APP_ID" argument to `init` unchanged, because it is a value passed to the SDK and not one of our identifiers. The same goes for the layout IDs in `YQSDKManagerActivity` (`switchFenronia`, `switchFenroniaClickView`, `tvFenroniaPolicyLook`). Renaming them would mean touching XML for no behavioural gain, so I keep this change to Kotlin and Java symbols.

Because `OneKeyLoginCallback.onFenroNiaReady` is an interface method, renaming it breaks every implementer at compile time. That is useful here, since a missed implementer cannot slip through. The anonymous implementations in `YQSplashActivity` and `YQAgreeBasicFunctionDialog` need `onShanYanReady`.

Other callers must change in the same step:
- `YQBaseApplication` calls the static init and switch check from Java.
- `YQSDKManagerActivity` uses the static imports, the toggle handler that calls `SdkInitHelper.initShanYan` when enabled, and the privacy URL constant for the policy link.
- `YQSYLoginUtils` has several early-return guards on the switch and the private `reportFenroNiaShown` helper, which I rename too for consistency.

The privacy URL constant's definition lives elsewhere and probably needs the matching rename. I will grep the whole project, including any Java reflection or ProGuard rules, for leftover "FenroNia" identifiers.

Tests should pin down the behaviour that has to survive the rename:
- Toggling the switch on and off still reads and writes the same preference key, so a value stored before the change reads back the same afterwards.
- `enableAllSwitches` initialises the SDK once, with the callback, and `applySwitch` is never reached for code 11 inside the loop.
- The ready callback fires only for result code 1022, and a null callback is tolerated.
- The switch-open check still returns false while the disagree-protocol flag is set.